The Gson model classes import the `Expose` annotation under the unclear alias `kz3`. That makes every annotated field hard to read and hard to search. Each model should use the plain `Expose` name, and serialization behaviour must stay exactly as it is.

In `RegisterUpgradeRestResponse`, every constructor property carries `@kz3` next to `@SerializedName`, and `kz3` is only an import alias for Gson's `Expose`. The same alias runs through the affiliate models, the fads models, `Coordinates`, `AdvertHiddenRestResponse` and `PushNotificationsRestResponse`. Anyone reading these classes has to look up the import before they know whether a field is exposed. A search for `@Expose` also misses all of them. Dropping the alias from the import and writing `@Expose` at each use is a pure rename. The annotation class and its target stay the same, so Gson's exclusion behaviour cannot change.

I keep each file's existing use-site form. This file uses bare `@Expose`, and files that use `@field:` keep it. Changing the target would be a separate behavioural question. Other models probably still use the alias, so I'll search the project for `kz3` until none remain. No new test should be needed. Existing parsing tests for these responses should still pass, and they should cover fields such as `response_id` and `error_id`.